The Candidates section of the Layout & Display settings screen is incomplete. It offers only the page size, the expanded page's layout and the candidate codes. Users cannot set the candidates' text size, the expanded page's codes, or where the code being typed is shown, for example in the input box. These settings should appear in that section and be stored where the keyboard reads them. A page size set there must still reach the running keyboard, except for a schema that keeps its own page size. Changing the page size should also no longer block the screen while it is saved.

Today the Candidates section builds one list from `pageSize`, `expandedLayout` and `candidateComments` and renders it with `DeclarativeSettingItems`. An `onStored` callback watches for the `page_size` key. When no `page_size_<schema>` entry exists for the current schema, it calls `setPageSizeAction` with the number from the `SettingValue`. That list is the whole section, so it has no place for the candidates' text size, the expanded page's codes or the input-text location.

I will let the section's body come from a holder built with `LayoutDisplaySettingsLambda2(context, store, 0)`, which I `remember` on `context` and `store` and invoke with the current composer. Its name is unclear, but id 0 renders, in order, the candidates' text size, their codes, where the code being typed shows, the expanded page's codes and the page size. After it I keep `expandedLayout` as a plain `DeclarativeSettingItems` call. The `candidates` list and the `SettingValue` import then have no use here. The page-size side effect probably moves into the path that `RimeKeyboardSettings.run` serves. That path launches on `Dispatchers.IO` and keeps the check that skips the engine when the schema has its own `page_size_<schema>`. The screen should not duplicate that check, or the engine could be told twice. The doc comment has to list the new contents.

The tests need changes. The text-size slider now comes first, so `slideTo` must accept an index and the page-size tests must use the second slider. The stored value arrives off the main thread, so the tests should wait until `page_size` equals the slid value rather than assert it at once. This holds both in the storage test and before typing in the running-keyboard test. A new test should tap the "show in input box" option and check that `getInputTextLocation` returns `input_box`.